In the "mine collection" screen, the list of collected articles and videos goes stale. If I uncollect an article or video elsewhere and then come back, the item is still listed, because the cached view is reused without refreshing its data. If the last collected item is removed, the list does not redraw and old rows can stay on screen next to the empty-state tips. The screen should always show exactly what the user currently has collected, including a proper empty state when nothing is left.

When onCreateView finds that mView already exists, it detaches the view from its old parent and returns it without rebuilding anything, so the collection data is never reloaded on re-entry. I'll call init() on that path too, so a reused view reloads the current collections. That is cheaper than dropping the cached view and inflating a new one. I still need to confirm that init() is safe to call more than once, for example that it doesn't register listeners twice.

Reloading on its own isn't enough. initData and initVideoData only add or update entries in mListData and mVideoListData from the current collection ids, so an id that has been uncollected stays in the map forever. Before the loop I'll apply keySet().retainAll to the current user_collects list so stale entries are dropped. This keeps entries that are still collected and reuses their existing keys.

The early-return branch, taken when mAdapter.getCount() < 1, shows the empty-tips panel but skips notifyDataSetChanged. The old comment says so outright. That was harmless while the list could only grow. Now data can shrink to nothing, so I'll notify the adapter before returning and update that comment. A test should cover three cases. First, collect two articles, uncollect one, and re-enter: one row remains. Second, uncollect everything: zero rows and the tips panel is visible. Third, repeat the same checks for videos.